Logging out from settings currently announces a login-state event that still says the user is logged in. Listeners that trust the event misread the state and have to check the real login flag themselves. The logout announcement should report the user as logged out, while login keeps reporting logged in.

Right now both onLogout and the end of the login path call the same postLoginEvent helper. It builds a LogintoPersonBean, always sets islogin to true, attaches the saved currentFragmentIndex, and posts it on EventBus. A comment in onLogout admits this and pushes the job of checking isLoggedIn onto each listener. That is fragile, and subscribers that only read isIslogin() probably behave as if a login just happened. The simplest fix is to make the helper take the state as a parameter. Logout passes false and login passes true, and the tab index is attached the same way in both cases. I prefer this over a second helper because the two events differ in one field only. Subscribers that already worked around the bug by checking isLoggedIn should keep working, but I should look at whether any of them depended on logout looking like a login.

The test that covers logging out from SettingActivity should register a subscriber on LogintoPersonBean before clicking the logout button and unregister it in a finally block. It should then assert that the last announced islogin is false. The test still asserts isLogin() is false afterwards. A null value would mean no event arrived at all. Because the test compares the value against false, a missing event also fails.